The login test covers the privacy-box rule and the rule that a code only works for the number it was sent to. It says nothing about the get-code button's 60-second wait after a code is requested. That wait is part of the login rules (J3/J4), so a regression in it would go unnoticed. Extend the test so the cooldown is pinned down.

Today loginNeedsPrivacyBoxAndCodeForThatPhone ticks the phone radio and the privacy checkbox, then calls requestCode for PHONE. After that it types a different number (13900000020) and tries to log in with the code sent to PHONE. Nothing checks the state of mActionGetcode once a code has been asked for, so a broken or missing countdown would still pass. The doc comment also leaves the cooldown out of the J3/J4 rules.

I'll add two checks right after requestCode, before the number is changed. The button must be disabled, and its text must end with "S", which is probably the countdown suffix. I match only the suffix, not an exact second count, so the check holds whatever the timer reads at that moment. I'll leave the rest of the test's flow as it is, and update the comment to name the 60 s wait. The exact label format still needs a look in LoginActivity.